The trend big-picture card view no longer builds against the current project. Resource references, the image loader, the theme manager and the vertical trend button view have all been renamed or moved, and this view still uses the old names. Sibling card views are being moved over at the same time. The card should build again and behave exactly as it did.

There is also a gap in behaviour. When one of the card's buttons finishes an action successfully, the card's owner is never told that the card changed, so the card's state can go stale.

This view inflates `vw_trend_big_pic` and looks up the title, picture, content text, button group, divider lines and up to three `VerticalTrendOperationButtonView` buttons. It sizes the picture to a 145:296 ratio of the screen width minus an excluded dimension. Button backgrounds are chosen to form a segmented bar. On a theme change it recolours the texts and swaps the line and background drawables. All of this goes through names that no longer exist:
- the capitalised resource classes `R.Layout`, `R.Id`, `R.Dimen`, `R.Drawable2` and `R.Color2`;
- `ImageLoader2` under `utils.imageloader` and its `loadImage`;
- `setData` on the button view;
- `getThemeKey` on `ThemeManager`.

The sibling views `SmallPageOriView` and `CardTransactionView` are moving to `R.layout`, `R.id`, `R.color`, `utils.image.ImageLoader2` and `displayImage`, so this file has to follow.

The rename is mechanical, and I want to keep it that way. The two `Drawable2`/`Color2` names fold into `R.drawable` and `R.color`. The `loadImage` call becomes `displayImage` with the same arguments and the same `ImageLoadTask`. `setData` becomes `setButton` with the same `JsonButton` from the list. `getThemeKey` becomes `getThemeName`, both for the comparison and for the cached `themeKey` field.

Some logic must stay exactly as it is:
- the height formula;
- the `res://` fallback;
- the size checks that decide which buttons and lines are visible;
- the rule that one button gets `feed_button_bg`, and two buttons put `feed_rightbutton_bg` on the middle one;
- the padding reset after each background change.

I'll resist tidying any of that, so the rename stays easy to review.

The second need is notification. A button action can change the card, such as a follow or a like, but nothing reports that back. I'll add a small static nested class that implements `VerticalTrendOperationButtonView.ActionListener` and keeps a reference to the owning view. In `onActionFinished` it calls `asynCardListener.onCardUpdate(cardInfo)` on the owner, and only when the action succeeded and a listener is set.

I'm choosing a named static class over an anonymous inner one because the sibling views already do this with `MediaClickListener(this)` and `PicClickListener(this)`. It also keeps the callback's rule easy to test on its own.

Some edge cases matter:
- A failed action must not trigger an update.
- A card with no async listener must not throw.
- On the theme side, `themeKey` may start out null. That is fine because `equals` is called on the theme name, not on the cached key.

Several things still need a look elsewhere:
- I must confirm that `JsonButton` is importable here, since the visible imports only bring in `JsonButtonList`.
- `asynCardListener` and `cardInfo` must be reachable from a nested class in this package, probably as protected fields on `BaseCardView`.
- The listener has to be attached to each button wherever buttons get their actions. That is probably through a setter on `VerticalTrendOperationButtonView`, which I need to check before relying on it.
- The resource names themselves must exist in the new `R`: `card_big_pic_width_exclude`, `timeline_padding_external`, the `feed_*button_bg` drawables and the `timeline_card_bottom_*` drawables.

A test should check the following:
- With a recording async listener, a successful action reports `onCardUpdate` exactly once, with the owner's `cardInfo`.
- A failed action reports nothing.
- A null listener causes no crash.
- For one, two and three buttons, the expected visibility and background resources are set.
- The picture height for a given width and exclude value matches the truncating 145/296 formula.